The course home adapter no longer compiles against the updated shared libraries and data models. Search-word titles may now be null, and the banner-click and image-loading APIs have new signatures. The build needs to pass again, with the marquee, banner tracking and navigation, and tab image working as before.

In this adapter the marquee builds its title list with words.map over word.title. Now that title is probably nullable, that gives a list of nullable strings, which setData should not receive. I will use mapNotNull so null titles are dropped rather than shown as blanks or "null". The catch is that the marquee could then get fewer entries than there are words, or none at all. The other view models need the same nullability fix on userId and old_id before they call usersStatusBlocking.

The banner click listener now passes item first and position second. Renaming the parameters is not enough on its own. The lambda has to take item, position in that order so that position + 1 goes to trackButtonClick and item.linkUrl goes to navigation. loadImage's parameter is renamed from renderOptions to options. A test should check that tapping banner N tracks N+1 and routes to that banner's link, and that null titles never reach the marquee.